Tests that tap through the app's double-tap guard can fail depending on run order. CommonUtils keeps the last tap time in a static field, so taps from one test look like double taps in later tests. Each test should start with a clean tap history.

CommonUtils.isFastDoubleClick stores the time of the last tap it lets through in the static field lastClickTime. Robolectric restarts the clock for each test, but the field keeps its value, so a time left by an earlier test can make a later tap look like a double tap and be dropped. Right now MessageCentreTest and PrivateChatTest each clear the field by hand with the same three lines of reflection. That only happens where a test remembers to do it, and it does nothing for tests that run after them. I will put the reset in one place in Launch, next to the settings-row helper that already describes the same problem. That helper can probably use the new method too, which still needs a look.

I keep the reset in test code and use reflection, rather than adding a reset hook to the production class. The method sets the field to 0, as the inline code does. It wraps ReflectiveOperationException in an AssertionError, so if the field is renamed the test fails loudly and callers don't need a throws clause. As a result, MessageCentreTest's test method can drop its throws clause. Both test classes also get an @After that clears the field, so whatever a test taps does not carry into the next test or the next class. The check that matters is that MessageCentreTest's messages tap and PrivateChatTest's taps still go through when each test runs after other tapping tests.